The shared `Clock` helper mixes function-style accessors (`now()`, `currentTimeMillis()`, `today()`) that overlap and read inconsistently across the codebase. We want one uniform, property-style API, with `Clock.currentMillis` as the single way to get epoch milliseconds. Every caller, including the device cache accessor, should move to it so there is one clear name per concept.

In the device cache accessor, `saveEntries` takes `Clock.now()` three times. Two are a `start` mark and the end reading for the verbose timing log. The other is the cache `identifier`, which the comment calls a timestamp: `getEntries` picks the largest one, so a later save wins. `getEntries` also takes `Clock.now()` as its own `start` and subtracts it in its log message. All of these uses need plain epoch milliseconds that can be subtracted and compared by size. As `Clock` moves to properties, `Clock.now` stays, but elsewhere it is handed to `DateTime(...)`, so it is probably meant as the "current instant" value. What this file actually needs is the explicit millisecond form, so I use `Clock.currentMillis`, not `Clock.now`. That keeps the identifier's type and scale the same, which matters because identifier rows written before this change still have to compare correctly against new ones.

This file only needs the rename. The rest of the `Clock` reshaping touches other callers: `today()` becomes `today`, `currentTimeMillis()` becomes `currentMillis`, and `now()` becomes `now`. Anything left on the old names should fail to compile, so a build catches stragglers. A test should pin down two things. First, two saves with an advancing fake clock make `getEntries` return the later one. Second, the logged durations are non-negative differences of `currentMillis`.